The login screens no longer line up with the current APIs of the login view model and the phone auto-register activity, so the app does not compile. Tapping retry after a failed login, and being sent to phone registration after SMS login, should keep working.

In LoginActivity, the positive button of the login-failure dialog shows the loading indicator and calls viewModel.retryLogin(). The SMS-login branch strips spaces from the phone and code, with empty strings as fallbacks, and then calls PhoneAutoRegisterActivity.startPhoneRegister directly on the class. Both calls target entry points that the login view model and the register activity no longer expose in that form. The retry path is now updateHdLogin(). The register helpers are reached through PhoneAutoRegisterActivity.launcher, and it is unclear why that accessor is lowercase.

I am pointing LoginActivity at those entry points rather than adding back a retryLogin alias. QrLoginActivity and RegisterActivity make the same switch from retryLogin to updateHdLogin, SplashActivity's login button moves from login() to updateHdLogin, and OneKeyLoginUtils calls startWithAccessToken through launcher. The space-stripping and the null fallbacks for phone and code stay as they are. I still need to check that updateHdLogin really does the retry, that its loading indicator is dismissed on both success and failure, and that no other caller of startPhoneRegister is left. A test should check that retry triggers a fresh login attempt and that the -10006 and SMS branches open phone registration with the cleaned phone and code.